After logging in, my page shows the login notice as a snackbar. Everywhere else the app tells the user they are logged in with the logged-in dialog, the one whose link returns to the page that asked for the login. The notice should be that dialog, shown once when the login lands on my page and not again after it is closed. The account tests should follow the real login path instead of setting up state by hand.

Today MyPageScreen reacts to state.shouldNoticeLoggedInAccount by showing a snackbar with account_logged_in_message. The tests work around the real flow. AccountScreensTest navigates to loginAccountLoggedInDialogFragment by hand after logging in, and it pushes ActionGlobalMyPage to reach my page. MyPageTest dispatches NoticeLoggedInAccount into the SharedStateStore itself and waits for the snackbar text. I'll have the screen hand the notice to a callback, onNoticeLoggedInAccount. The fragment navigates to the dialog from that callback, guarded by a flag in the view model's savedStateHandle. Navigating from the fragment keeps navigation out of the composable. The flag matters because the LaunchedEffect runs again when the composition is recreated, for example when my page's view comes back after the dialog is dismissed. Without the flag the dialog would reopen.

The shared AccountScreens.logIn helper now waits for the dialog screen and for a showing dialog, since every login ends there. In this file the linker test must open the campaign URL before logging in, so the dialog's link has somewhere to go. It should assert that my page sits directly beneath the dialog. The quit test reaches my page by popping the dialog rather than navigating there again, so the ActionGlobalMyPage import goes. MyPageTest should close the dialog with its primary button, then check that popping the no-quest dialog leaves my page current, not the logged-in dialog again.